The rename dialog on the dealer settings screen breaks after the system recreates it, for example on rotation. Pressing OK then fails, because the dialog has lost its link to the screen and its request code. It should keep working after recreation, just as it does before.

Right now `ChangeNameDialog` keeps `mTarget` and `mRequestCode` only in fields that `setTargetActivity` sets. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor, so `setTargetActivity` never runs. The OK handler then uses a null `mTarget` for both the toast and the result. The doc comment of `VerifyPasswordDialog` already warns about this.

The fix is to store the request code in the fragment arguments, since those survive recreation. In `onCreateDialog` I read the code back from the arguments and take the target from `getActivity()` cast to `DealerSettingActivity`. The host activity is always that screen, so I prefer this to keeping a stale reference. `setTargetFragment` doesn't fit because the target is an activity. `VerifyPasswordDialog` has the same flaw and should get the same treatment with `MainActivity`.

A test should open the rename dialog, recreate the activity, and then press OK. It should check that the new name is still applied.